PolygonWrapper no longer builds, because it still calls Polygon2D's vertex-named accessors for adding, counting and reading points, and those names have gone. It needs to work with the current point-based naming so that building, containment checks and the debug string output of polygons keep working.

PolygonWrapper keeps a single Polygon2D. Its addPoint forwards to polygon.addVertex, and its toString walks getVertexCount and getVertex(i) to print each coordinate pair under a "Polygon" header. Polygon2D now names these operations in terms of points rather than vertices, so these calls need updating. I will switch them to addPoint, getPointCount and getPoint(i) and keep the loop bounds and output format the same. I am not adding a compatibility shim on Polygon2D, because the other callers are moving to the point names at the same time. PathTrack, for example, now takes its count from pathNodes.getPointCount() where it used pathNodes.size().

containsPoint sits between these methods, and I still need to check whether it also calls a renamed method. The same goes for any other users of the old accessors elsewhere in the project. A test should add a few points and check that toString prints each one in insertion order, and that a point inside the polygon is still reported as contained.